The screen manager no longer matches the rest of the game. Pages now carry their name in a different field, the menu screen class has a new name, and the resource cache offers a different call for dropping images. The lookup of the current screen also asks the page manager for the wrong thing. It should use the name of the page that is active now. Tests that drive the game frame by frame need a dependable way to get the active page entry, for example to check that resuming from pause returns to the same level.

Right now `getCreateScreen`-style dispatch builds a `GameMenuScreen` for the menu pages. The lookups in the pending list, `findEntry` and the removal path all compare against `entry.name`. `getCurrentScreen` passes the result of `pageManager.visitAll()` into `findEntry` as if it were a page name. `showScreen` calls `resources.refresh()` just before adding the entry, and `hideScreen` ends by calling it. `GameCanvas2` now keeps its name in `pageName`, which `setName` sets. `StateGraph` now talks to `GameApp` and calls `stage.showScreen`, `hideScreen` and `handleKey`. So the field and type names here are stale. The `visitAll()` call is also simply the wrong source for the current page name. `pageManager.getCurrentName()` is what tells us which page is live.

I'll rename the comparisons to `pageName` and construct `MenuScreen`. I'll replace `refresh()` with `clearImages()`. I still need to confirm that `clearImages` is the resource cache's drop-images call and that it doesn't release anything a page still needs. I'll also factor the lookup into a public accessor that returns the `GameCanvas2` for `getCurrentName()`, and have `getCurrentScreen` go through it. Tests need the entry itself, not only its screen. The existing null check stays, so a name with no matching entry still yields null.

There is one subtlety with pause. Pause is a sub-state, so the page manager's current name stays "Game" while "In Game pause" is the last entry pushed onto `entries`. Looking up by name therefore returns the level entry, not the topmost one. That is the behaviour I want. A test should enter the first level, send PAUSE, and check that the top entry is the pause page while the current page is still "Game". After resuming, it should check that `entries` holds a single entry and that the current entry is the same level object as before.